The dispatch code that drives camera control callbacks, connection token fetches and activity recreation is hard to read. A boolean named `success` really means "the connection is in the Disconnected state". Token-provider holder objects have names that suggest they are providers. Android API levels appear as bare numbers (26, 27, 28). Nearby runnables copy fields into locals with the same name, or use a vague name for the camera. I want the names and version checks to say what they mean, with no change in behaviour, so the next person can follow these branches without decoding them.

The `run()` method in `TaskRunner` switches on the instance's `mode` and does unrelated work in each case. At the top it declares `boolean success = true` and copies `this.mode` into a local `mode`. Only the token-fetch branch uses `success`. It becomes false when `persistentConnection.state` is anything other than `ConnectionState.Disconnected`, and it is then passed to `Checks.checkState` with the message "Not in disconnected state: %s". So the flag answers "are we disconnected?", and calling it `success` misleads anyone who reads it as the outcome of some operation. I'll rename it `disconnected`. The initial value, the condition and the `checkState` call and message all stay exactly as they are, so the branch still throws in the same cases.

The local `mode` only feeds the switch, so I'll switch on `this.mode` directly and drop the copy. Before I do, I still need to look through the rest of the method for any later read of the local `mode`. If a case body uses it, that read has to become `this.mode` as well, or the file won't compile.

In the same branch, `authProvider` and `appCheckProvider` hold `TokenProviderHolder` instances. The actual `TokenProvider` is pulled from their `provider` field, alongside an `executor`. Calling the holder "provider" sits right next to a real `authTokenProvider` variable and invites confusion. I'll rename them `authProviderHolder` and `appCheckProviderHolder`. Each holder is still read once for `provider` and once for `executor`, and each still passes a new `core.ScheduledCallback(3, executor, listener)` to `fetchToken`. The order of the two fetches and the debug log lines stay the same.

In the activity-recreation branch, the code compares `Build.VERSION.SDK_INT` against 28, 26 and 27. The comments explain these numbers, but the platform already names them: `Build.VERSION_CODES.P` is 28, `O` is 26 and `O_MR1` is 27. Using the constants makes the checks self-describing and removes any chance of a mistyped number later. I'll apply them in three places: the `>= P` test that goes straight to `activity.recreate()`, the guard that needs a relaunch method on O and O_MR1, and the `relaunch` boolean. The comparisons themselves (`>=`, `!=`, `==`) and how the conditions are grouped stay unchanged, so every API level takes the same path as before. I'm choosing the constants over a helper like "isOreo", because that would hide the comparison and add a name for something the platform already names.

The neighbouring runnables get the same treatment. In `OptionsUpdater` and `OptionsApplyTask`, each case declares a local `control` copied from `this.control`, which shadows the field for no benefit. I'll drop those locals and use the field directly. That only matters if the field could be reassigned mid-method, and probably it cannot, but I'll confirm it is set once in the constructor. In `StateChangeTask`, the `CameraImpl` cast is named `controller`. I'll rename it `camera`, because it is the camera whose `openAllowed`, `state` and `tryOpen` are used. The assignment-inside-condition stays as it is, so the flag is still stored before the state check.

None of this should change behaviour, so the tests should pin down existing behaviour rather than anything new. The token-fetch path should still throw with "Not in disconnected state" when the state is not Disconnected. From Disconnected, it should still move to `GettingToken` and fetch both tokens. For recreation, the branch taken at SDK 26, 27 and 28 should match what happens today. For the option tasks, `optionsPending` should still be set and the same labels, "addCaptureRequestOptions" and "clearCaptureRequestOptions", should be returned.